The moments notification screen (two tabs of likes and comments) no longer builds against the shared code it depends on. The tab model now lives in the `model` package and names its type field `kind`. The tab-strip select listener requires a reselect callback. The app bar is driven through setter methods. The screen's own view-model field collides with a name it inherits. The screen should compile again and behave exactly as before: it opens on the requested tab, falling back to the first, keeps the tab strip and pager in step, and marks notifications read.

Today the activity imports `HomeTab` from the `tab` package and reads and writes its `type` field in several places. It seeds two tabs with types 1 and 2. It passes each tab's type to `MomentsNotifyFragment` as the "type" argument in `createFragment`. It updates `selectedType` from `onPageSelected`, and it picks the starting page with `indexOfFirst { it.type == selectedType }.coerceAtLeast(0)`. The moments fragment next door is moving to `model.HomeTab` and reading `it.kind`, so this file has to follow. Otherwise nothing resolves. The change is mechanical: every `type` access on a tab becomes `kind`. The local `val type` inside `createFragment` and the bundle key "type" stay as they are, because the fragment still reads that key.

The tab listener is the second break. The anonymous `OnTabSelectListener` implements only the select callback, which moves the pager. The same listener in the moments fragment gains an empty `onTabReselect`, so the interface probably now declares it without a default. I'll add an empty override here too. Tapping the current tab did nothing before, and it should keep doing nothing rather than, say, scrolling the list to the top. That would be a new behaviour and not part of this work.

The field `viewModel` holding `MomentsNotifyViewModel` probably clashes with a `viewModel` member inherited from `BaseActivity<AppViewModel, …>`. I could drop the local field and cast the base one, but the base is typed to `AppViewModel`, not the notify view model. A cast would be wrong and fragile. Renaming the local field keeps the lazy `ViewModelProvider` lookup and the `setMomentsNotifyRead()` call in `onViewReady` unchanged. The app bar's `title` and `endIconVisibility` assignments become explicit `setTitle("")` and `setEndIconVisibility(View.GONE)` calls. Probably the view no longer exposes those as Kotlin properties, though it is unclear exactly why. The values themselves stay the same.

The edge cases are already handled by code I'm leaving alone. `selectedType` comes from the saved state "tab", then the intent extra "tab", then 1. A value matching no tab, such as 3, gives -1 from `indexOfFirst`, which is coerced to 0. The tabs are still filled before the adapter is set, because `getItemCount` reads `tabs.size`. `setCurrentItem(pos, false)` still jumps to the page without animation. I need to make sure the kind values 1 and 2 keep the meaning the fragment and the notification beans expect. It's also worth a look whether other users of `HomeTab` or `OnTabSelectListener` elsewhere in the project need the same update.

Tests should pin down a few things. An intent extra "tab" of 2 opens on the second page with the strip matching. A value of 3 or no extra opens the first page. After a swipe, the saved "tab" reflects the new tab's kind, so a recreated activity returns to it. Each created fragment receives the "type" argument equal to its tab's kind. Reselecting the current tab changes nothing.